The base presenter's subscription and context helpers are being reworked, and every view model has to move onto the new entry points together. The profile template view model still uses the old helpers for saving a profile and loading templates. It needs to follow the same pattern so it keeps compiling and its requests stay tied to the presenter's lifecycle.

Today `updateProfile` and `loadTemplates` pass their Flowables to `subscribe`. Each builds an `HttpSubscriber` from `getContext()`, its request code (`REQUEST_CODE_LIST` or `REQUEST_CODE_SELECT`) and `this`. The other presenters are moving to `subscribe2` and `getContext2()`, and `addRx` becomes `addDisposable` in places, so the old base helpers are probably going away or changing meaning. Leaving this class on them would split how disposables and context are tracked, or stop it compiling. I considered keeping `subscribe` and only swapping the context accessor, but the sibling view models change both together. Half a migration would leave this class unlike the rest with no clear benefit.

The swap is mechanical and must not touch the stream itself. A null `filterIds` still becomes an empty list, `filterType` is still passed through unchanged, and the request codes stay the same. I still need to check that `subscribe2` accepts a plain `Flowable` the way `subscribe` did, and that `getContext2()` returns a type that `HttpSubscriber`'s constructor accepts. The remaining subclasses of the base presenter also need the same sweep. A test should confirm that each call still delivers its result to this presenter under the same request code.